The form submission flag in `submitForm` is named `saveAsDraft`, but it behaves the other way round. When it is true, the form goes through the full submission. When it is false, the fields are only saved and the function returns early. The comment repeats the mix-up, so callers and readers easily pass the wrong value. The name and comment should say what the flag really does, with no change in behavior.

Right now `submitForm` takes `saveAsDraft`. When it is true, it sends only `getNonBlankValues()` and goes on to the rest of the submission. When it is false, it sends every non-upload field, nulls included, then sets `navigateEvent.value` to false and returns early. So true is really the final submit and false is a page's save. The existing comment ("Drafts send only non-blank values") describes the opposite. I could keep the name and invert the flag inside the function and at every call site, but that means touching logic and is easy to get wrong. Renaming to `isFinalSubmit` and rewriting the comment keeps the behavior exactly the same.

Callers that pass the argument by name need the new name. Positional callers compile unchanged, but I want to check that each passes the value it actually means. The `PercentTextWatcher` parameter `percentMode` has the same problem: it receives `isDollar`, so it becomes `isDollarMode`, and the adapter's named argument changes with it. A test should pin both branches. True should send the non-blank values and continue. False should send all fields including nulls, reset `navigateEvent` and return.